The home screen activity has several local variables whose names are misleading or sloppy. There is a misspelled image URL variable. A JSON object local starts with a capital letter as if it were a type. The DND start time is called "last" time. Alarm interval values are named for the conversion step instead of their units. Generic names like jsonObject1 appear throughout the mission-parsing loops. This makes the file harder to read and review. The code should use clear, conventional names that say what each value holds. Behaviour must stay exactly the same.

Right now the activity parses server responses and sets up UI and alarms with locals whose names either mislead or say nothing. In onResume, the profile URL from sharedPreferences.getProfileImageUrl() sits in imagetUrl, which is a typo. In the location-type loop, each element is held in LocationTypeData. Its capital letter reads like a class name, and the code then calls getString("type_name").toString(), which is a redundant call on something that is already a String. The tracker settings block reads "isDndFrom" into dndLastTime, which says the opposite of what it holds, while the matching end value is already named dndEndTime. The alarm setup computes setInterval and convertValueFromSecondsToMilli. Neither name says the first is seconds and the second is milliseconds.

The mission-parsing loops for pending, today's and default missions each bind the current array element to jsonObject1. That name is probably meant only to avoid clashing with the outer jsonObject. It tells a reader nothing about the data. All three loops fill a Survey from the same fields: id, is_default, is_active, user_id, image, name, description and points. So one descriptive name, missionJson, fits all of them and makes the parallel structure obvious.

I'm choosing pure local renames over a bigger cleanup, even though the code invites one. The three loops are near copies and could go into one helper. But they differ in small ways. The pending loop uses Utility.PENDING and inserts at index 0. The others use Utility.DONE and append. Points parsing is unguarded in the pending loop, wrapped in try/catch in today's loop, and checked for an empty string in the default loop. Merging them would risk changing which missions get dropped on bad data. That is a behaviour change, not a readability fix, so it stays out of scope. The same goes for the swallowed exceptions (e.getCause() doing nothing) and the unused surveyId/isRoutine locals in the pending loop. Those deserve their own look.

The one non-rename edit is dropping .toString() after getString("type_name"). getString already returns a String, so the result is identical. Everything else is a local variable rename, so scope matters. Each new name must not shadow or collide with anything else in its method. missionJson is declared inside each loop body's try block, so the three declarations don't conflict. intervalSeconds and intervalMillis are new names inside that try block. I still need to check that no field or outer local already uses missionJson, imageUrl, dndFromTime or locationTypeData. If one does, the compiler will complain or, worse, silently shadow it. The JSON keys, the preference keys passed to saveLocationTrackingDataString, and the arithmetic (getSavedScanInterval() * 60, then TimeUnit.SECONDS.toMillis) stay untouched.

No other file references these locals, so nothing outside the activity needs to change. I'll use the IDE's rename refactoring so every use in each scope moves together. A missed reference would fail compilation, not change behaviour.

For verification, a build plus the existing behaviour is the main check. If I add a test, it should pin down the observable outputs. The parsed Survey lists for pending, today's and default missions should keep their order and statuses. The saved "isDndFrom"/"isDndTO" preference values should stay the same. The repeating alarm interval should still equal the saved scan interval in minutes converted to milliseconds.